Muting or unmuting the video view before its media player has finished preparing crashes the app, because there is no player yet to take the volume. The comment says callers must wait for preparation, but that is easy to get wrong, for example by muting as soon as the view is created. A mute or unmute request should work at any time, and an early one should take effect once playback is ready.

Today onPrepared stores the MediaPlayer in a field. setVolume turns a 0..100 value into a logarithmic gain and calls mediaPlayer.setVolume directly. Mute and unMute probably go through setVolume. If they run before onPrepared, the field is still null, so the call throws. The comment on onPrepared describes this ordering rule but nothing enforces it. I could make mute and unMute do nothing before preparation, but then a caller who mutes early gets sound anyway. So I will remember the requested level in a volume field. It starts at 100, matching the player's full-volume default. setVolume saves the value every time and only calls the player when one exists. onPrepared then re-applies the saved value.

One edge case: if the view is prepared again after a new video, onPrepared runs again and brings back the last chosen volume rather than resetting to full. That seems right. At 100 the numerator falls back to zero, so the gain is 1. I need to check that mute and unMute route through setVolume and don't touch mediaPlayer themselves. A test should call mute before preparation without a crash, then prepare and confirm the player receives zero gain.